The OTP input screen fails to compile. The saved senior/PWD email-validation details are read back from JSON through a call Gson does not provide. The observer over MultiScPwdDataState also does not handle every state. The screen needs to build again and restore those details as before.

When the fragment starts, it reads userPreferences.seniorPwdDetail once. If the string is not empty, it turns it into SeniorPwdEmailValidateDetails and passes the result to scPwdVM.setSeniorPwdEmailValidateDetails. The conversion uses `Gson().d(Class, String)`. That is not a Gson method, and the arguments are in the wrong order, so it will not compile. The proper call is fromJson with the JSON string first and the target class second. The `when` over MultiScPwdDataState is probably used as an expression. It has no branch for Loading, so it is not exhaustive. I add a Loading branch that does nothing, because this observer has nothing to show while data loads.

Other files need the same kind of repair: named arguments that no longer match constructors or MaterialModalUtil, a `when` on a Boolean that is missing its false branch, a raw Function0 that needs a type, and another unclear Gson call. A test should save a known JSON string and check that the view model receives equal details. It should also check that an empty preference sets nothing and that emitting Loading does nothing.